In the payment-method screen, tapping to turn the wallet off does nothing: the screen re-syncs the rider and the wallet stays on. Also, when the server refuses a card removal, the rider sees a generic error instead of the server's own reason. Both should behave correctly.

Today disableWallet shows loading, calls userRepository.syncCurrentUser and hides loading. Nothing ever asks the server to switch the wallet off, so the sync just brings back the same enabled rider. The platform API only has the mutation for switching the wallet on, inside fetchUser. I'll pull that mutation out into setWalletEnabled(enabled), have fetchUser call it with true, and call setWalletEnabled(false) here through walletRepository.remoteSource. I wrap the call in runCatching and log a failure with Timber, so the existing sync still runs and the screen shows whatever state the server holds. The sync stays the single place that refreshes the view, and I don't patch the wallet flag locally.

In the card-removal catch, a PaymentMethodServerError carries the server's reason in its message, so I show that with showMessage. Every other exception still goes through showError. A test should turn the wallet off and check that the rider's flag clears and the primary button shows wallet_not_enabled_cta. Another test should make the server refuse a removal and check that the toast shows the server's text and the card is still there.